RecipientConversationSync, and the other coroutine bodies that go with it, are built on in-app copies of the coroutine machinery. These are Continuation2, a SuspendLambda base class, CoroutineSingletons, ResultUtils and a CoroutineScope type, all kept in packages under the app's own namespace. ConversationListEvent also comes from a local events package. These bodies should run on the real Kotlin coroutine runtime and standard library types instead, so that the launcher and dispatchers they are handed to accept them directly. Keeping the duplicated runtime creates a parallel type hierarchy that cannot interoperate with kotlinx.coroutines.

At present RecipientConversationSync extends a SuspendLambda from the app's own coroutine package and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its two arguments to the local CoroutineScope and to Continuation2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads the local CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure. After that it walks the conversations from the observer's repository, copies matching recipients into each one, and announces the list once through EventBus using ConversationListEvent. None of this logic depends on the local types beyond their names. The problem is that these look-alike types are separate from kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so anything expecting the real ones cannot take these lambdas.

The fix is mechanical. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I retype the constructor and create to Continuation, and replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. I also parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw, because the real SuspendLambda's invoke signature then lines up cleanly. ConversationListEvent moves to the actions package as well. I considered keeping thin adapter wrappers around the local types, but that would preserve the parallel hierarchy this change is meant to remove. The arity of 2 passed to super stays as it is, matching invoke(scope, continuation).

Edge cases are few. The body never suspends, so the only resume path is the initial call, and throwOnFailure has to behave the same as before: it rethrows when a failed Result is passed in. The cast to CoroutineScope in invoke must now succeed for real kotlinx scopes. This is probably the point of the whole change, but I should confirm the caller launches with a genuine scope and not the local one. The unused coroutineSingletons local stays; it is harmless.

The same swap is needed in the sibling lambdas, including SendMessagesJob, DeleteMessagesLambda and ConversationReadJob. Whoever constructs RecipientConversationSync must pass a kotlin Continuation, and those call sites need a look. Once nothing references the local Continuation2, SuspendLambda, ResultUtils and CoroutineScope classes, they can probably be deleted. For testing, I would launch RecipientConversationSync through a real CoroutineScope and check three things. Each stored conversation listing a changed recipient gets the updated one. The event is posted exactly once. Resuming with a failure result rethrows it.